When an IssueInstant carries more than three fractional-second digits, as in "2024-01-01T10:00:00.1234567Z", the parsed time is wrong. The whole fraction is taken as a count of milliseconds, so the instant moves forward by minutes instead of by a fraction of a second. Both the response and each assertion should read such a value as the same instant to the millisecond, here 10:00:00.123 UTC. Timestamps from identity providers that emit sub-millisecond precision should then be reported correctly, and time-frame checks should not be skewed.

In the SAMLAssertion constructor, IssueInstant is parsed inline. If the text contains a dot, it uses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, otherwise the plain one, with the zone set to UTC. The class already has a private parseUTC helper that makes the same pattern choice. With SSS, SimpleDateFormat reads every digit it finds as milliseconds. ".1234567" therefore becomes 1234567 ms, roughly twenty minutes, and that is added to the instant. The same defect sits in the IssueInstant handling in SAMLResponse.

I'll replace the inline block with a call to parseUTC and put the fix in that helper once. Anything else that goes through parseUTC then gets the same treatment. Before the pattern is chosen, I find the dot and the next 'Z' after it. If dot > 0 and there are more than three digits between them (end - dot > 4), I keep the first three and splice the 'Z' back on. A custom parser or a switch to java.time would also work, but it would change behaviour for inputs that parse today. Truncating first keeps the existing patterns and the existing exception path. Edge cases: with no dot, the dot > 0 guard skips the trim. With no 'Z' after the dot, end is -1, the difference is negative, and the text goes to the parser unchanged, so it fails as before. An empty, absent attribute still raises ParseException. SAMLResponse needs the same trim inside its fractional branch.

The test should decode a response whose IssueInstant has seven fractional digits. It should assert that both the response and the first assertion report 1704103200123 ms, and that the assertion's time frame is still valid.